The force-logout version comparator is hard to read. Its constructor parameter and local variables have clumsy names like forcelogoutchecker, forcelogoutversion and forcelogoutversion1, which say little about their role. The names should make plain which value is the checker and which is the first or second version being compared, with sorting behaviour left exactly as it is.

Right now ForceLogoutVersionComparator takes a ForceLogoutChecker through a parameter called forcelogoutchecker and stores it in the field checker. In compare it casts both Objects to ForceLogoutVersion2 as forcelogoutversion and forcelogoutversion1, reads their versionParts lists, then walks up to the longer list's length. A missing part counts as 0, via ForceLogoutChecker.hasVersionPart. The names ending in bare digits hide which side is which. That matters here because the comparison is order-sensitive.

I am renaming only. The parameter becomes checker, to match the field it sets. The two casts become firstVersion and secondVersion, matching the first and second arguments and the existing version1Parts and version2Parts. The casts, the length calculation and the zero-padding stay untouched, so comparison results cannot change. I keep the raw Comparator and the cast comment rather than switching to generics, because that would touch callers. The sibling listeners get the same treatment: ForceLogoutOkListener's parameter becomes checker, and the onClick int parameter in the first-download listeners becomes which. No new test is needed. Existing version-ordering tests should still pass, including the unequal-length cases.